On the image selection screen, the banner ad stops working after the user leaves and comes back, for example after opening the gallery or going to another screen. The banner should keep working across a pause and resume, and it should only be torn down when the screen itself goes away. Separately, when opening a picked image for cropping or editing fails, the user currently gets no feedback at all. They should see a short message asking them to pick the image again, so a failed pick isn't silent.

Right now onPause calls mAdView.destroy() whenever the subscription flag isn't set. onResume then looks the view up again with findViewById and calls loadAd on it. Since findViewById returns the same AdView object that was destroyed, that load goes to a dead banner. So anyone who leaves the screen and returns loses the banner for the rest of the visit. The cause is using destroy where only a pause is meant.

The fix is to follow the usual lifecycle pairing. onPause calls mAdView.pause(), onResume calls mAdView.resume() before the new request, and onDestroy calls mAdView.destroy() before super.onDestroy(). I could keep destroy in onPause and build a fresh AdView in onResume instead, but that means swapping views in the layout for no gain. There are some edge cases. onResume resumes the view without checking the subscription flag, and onDestroy destroys it unconditionally. For subscribers the view is only hidden, and resuming it without a request should probably do no harm. onPause's own comment has to be updated so it says the banner is paused and destroyed with the screen.

On the error side, the two catch blocks that handle a failed crop or open currently just print the stack trace. I'll add a short Toast there using R.string.picUpImg, and the sibling screens get the same feedback. A Robolectric test should build the activity through the start button's intent. It should then run setup, pause and resume, and assert that R.id.adView is still VISIBLE, so the pause/resume path is exercised without crashing.